The passport-recognition screen, like the other OCR screens, wraps every view lookup in an explicit cast, for example casting to EditText, RelativeLayout, Button, ImageView or ViewGroup on each findViewById call. These casts are redundant, since the compile target's findViewById is generic and infers the type from the field it is assigned to. The lint warnings add noise and make the setup code harder to read. The cleanup should cover this screen along with its sibling activities, so the codebase is consistent. Behaviour and layout must not change.

Today the onCreate of PasspoatActivity looks up `container` with a ViewGroup cast. initview then fetches about sixteen views, each behind a cast matching its field type: `info_text_view` as EditText, `activity_passpoat` as LinearLayout, `pass_poat_button` as Button, `ig_bank_look` as ImageView, and the rest as RelativeLayout. Because findViewById is declared generically as `<T extends View> T`, the compiler already infers T from the assignment target. Every one of these casts is redundant and only adds noise.

The fix is to drop the cast and keep each call and its assignment exactly as they are. Java inference still inserts the same checkcast from the field type, so a mismatched view type still fails at the same point with a ClassCastException. This only holds if the cast and the field type really agree. The casts match the apparent field kinds, but I should check each field's declaration. Where a field is declared more broadly than its old cast, the inferred checkcast would now be to the broader type, so a view of the wrong narrower type would no longer fail at that point. The compiler will not catch that, so reading each declaration is the real check.

A lighter option would be to suppress the lint warning. That leaves the clutter in place, and since GeneralActivity, BankCardActivity, IDCardActivity and the other screens are being cleaned the same way, this activity should follow suit. I'm leaving the rest alone: `progressDialogUtil` setup, the initview call, the API 28 branch that swaps the print row for a retake row, and the listeners. Any remaining casts further down the file, such as on a checkbox in the ad-loading code, probably deserve the same treatment, but that still needs a look.

There is no runtime behaviour to pin with a new test. The check that matters is that the module compiles and the screen inflates and binds without a ClassCastException on both sides of the SDK 28 branch, with the print or retake row shown as before. A simple launch test of the activity would cover that.